The stream screen and the class info screen (description plus teachers) have no view models that the app's single view model factory can build. Opening either screen fails with an "Unknown view model" error. Both need to be creatable with their repositories so the screens load.

The factory in ViewModelModule picks a constructor call by matching the requested model class, and any class it does not match falls through to an IllegalArgumentException reading "Unknown view model". StreamsViewModel and TeacherDetailViewModel are new classes. Until they have their own branches, any screen that asks the shared factory for them crashes at that throw. The fix is to add two branches before the else and import both classes from streams and app.teachers.list. I could write a separate factory for each screen, but that would split from the one-factory design the module's doc comment describes.

StreamsViewModel takes the ClassesRepository and the AuthRepository. TeacherDetailViewModel takes only the ClassesRepository. Both come from the repositories the factory already holds, so its dependencies stay the same. A test should ask the factory for each class and check that it returns an instance of that class, not an exception. It should also keep checking that an unlisted class still throws.